When the web application stops, the JMS topic listeners that were started to listen on a topic keep their connections open and keep receiving messages. Messages published after shutdown still reach the registered actions, and the connections are leaked. At application shutdown, every topic listener that was started should be closed so that nothing is delivered afterwards.

At present, iniciarEscuchaTopic in GestorJMS creates a ListenerJMS, calls suscribir and then drops the reference. Inside suscribir the TopicConnection is a local variable. It is started and then forgotten unless an exception occurs, so nothing can close it later. The servlet listener's detenerServiciosAdicionales stops the schedulers but has no way to reach the topic subscriptions. I'll keep the connection as a field in ListenerJMS and add a cerrar method. It closes that connection and logs a warning if the close fails, so one bad close does not abort the rest of the shutdown. GestorJMS will keep a static collection of the listeners it started, guarded by synchronizing on the collection because iniciarEscuchaTopic can be called from several threads. A new static method will close each listener and clear the collection. This means a second call does nothing, and listeners started later are tracked afresh.

The servlet listener then calls that method after stopping the schedulers. The call sits outside the scheduler try block, so a failure to stop the schedulers does not skip it. The test should start a topic listener, run contextDestroyed with a stub ServletContext, publish a message to the same topic, and check that no action receives it within a short wait.